Several mob classes build a throwaway one-item stack only to read back its item. They do this when giving a tempt goal its lure item and when returning a drop item. The extra allocation and the indirection make the code noisier than it needs to be. I want these spots to pass the item directly, with each mob's behaviour unchanged.

In this class, the tempt goal at priority 1 gets its item from a new ItemStack of Items.field_151045_i with count 1, then calls func_77973_b on it. func_146068_u returns the item the same way, by wrapping mcreator_blueSpinelGemstone.block in a stack and unwrapping it. In both cases the stack exists only to hand back the item it was built from. Passing the item straight in is equivalent and simpler. It should leave the speed, the true flag and the priority of the tempt goal untouched. After that, ItemStack is no longer used in this file, so its import goes too.

The gemstone field has to be typed as Item, or at least assignable to it, for the direct return to compile. I still need to check that declaration. I also want to confirm the field is set before func_146068_u can run. Wrapping a missing item in a stack may have masked a null that a direct return would expose. The same pattern appears in the sibling mobs (toxic, pink and red spinel, ingetor, kunzite fusion, rubelite, serpentinie, magma quartz, blue amber), so I'll update them all together. I'll drop the ItemStack import only where nothing else in that file still uses it. A test should pin down that each mob's tempt item and drop item stay what they were.